PostgresDialect calls the whole-number division and timestamp-field helpers from DialectFunctions, while TimestampFields has its own copies. Postgres should use the TimestampFields helpers. Today it cannot do so for division, because floorDivide has a TypedValue2 field type and TimestampFields.divideIfWhole does not accept one.

TimestampFields.divideIfWhole takes the time unit as a ClassResolver. It asks dialect.isInteger(timeUnit) and checks that the divisor is whole, meaning doubleValue equals Math.ceil of itself. If both hold, it returns valueSelector.div of the divisor cast to long. Otherwise it probably falls back to originalValueSelector. PostgresDialect.floorDivide holds its field type as a TypedValue2, so it cannot pass that to this helper. That is why it still goes through DialectFunctions. I'll change the timeUnit parameter to TypedValue2 rather than convert at each call site. That way floorDivide passes ifieldType straight in, and bitNot can call TimestampFields.timestampField too.

I still need to confirm that AbstractDialect.isInteger has an overload for TypedValue2. I also need to check whether any other caller passes a ClassResolver. Any remaining DialectFunctions callers need a look before that copy is dropped. A test should pin down three cases. An integer field type with a whole divisor gives plain division. A fractional divisor falls back to floorDivision. A non-integer type also falls back.